The create-account confirmation dialog can only be wired up by assigning its action properties directly, which reads awkwardly from Kotlin callers. Callers want a listener-style way to react when the user confirms creating the account or declines and picks another sign-in method. Separately, the dialog loads the avatar through the old image helper object, and it should move to the image module's current loading call.

Today the dialog exposes `changeLoginWayAction` as a nullable lambda property, and its doc comment says the buttons only log when it is left unset. The confirm path probably works the same way through `confirmAction`, so callers assign fields. I'll add two small setters, one for confirm and one for decline. They only assign those existing properties, so the behaviour when nothing is set stays as it is. I'm not replacing the properties with constructor arguments. A `DialogFragment` is recreated by the framework through its no-arg constructor, so lambdas passed at construction would be lost in the same way the properties are. Keeping the properties means existing callers don't have to change.

For the avatar, the dialog currently calls `ImageViewExt.loadImgFromNetWorkWithRes(ivHeadImg, avatarUrl, R.drawable.avatar_default)`. I'll switch to the `loadImgFromNetWork` extension on the ImageView, passing the same URL and placeholder, and update the import to match. That branch still runs only when both `nickname` and `avatarUrl` are non-blank. I need to check that the extension's signature takes a placeholder resource and behaves the same way. I also need to find other users of the old helper. A test should check that each setter's listener fires on its button and that the default avatar still shows when the load fails.